Many screens build a CaptureUtil by passing a bare number, 2, as the argument that says where the photo ends up. A couple of screens also pass raw 19 and 18 for the capture mode. Readers can't tell what 2 means, and comments even describe the calls in terms of "the first number" or "the second argument". Every call site should name the destination and mode by their meaning, with no change in behaviour. Otherwise a typo or a change to the numbering can quietly send uploads to the wrong place.

Right now FenxiangZJDActivity creates CaptureUtil in three places: the take-photo option with CaptureUtil.MODE_CAPTURE and 2, the pick-photo option with MODE_PICK and 2, and the fallback used before postFenxiang, which uses the two-argument constructor with just 2. The same literal 2 appears across ZiLiaoListFragment, ActivityDetailAdapter, EditQunzu, SaveYingActivity, MylivePhoto and Ziliaobiangeng. The last two also pass 19 and 18 where the other screens already use the named mode constants. The cause is plain magic numbers. The value 2 probably selects a destination inside SavePhoto2Service, and nothing at the call sites says so.

I'll refer to the destination through a named constant on SavePhoto2Service, WHERE_LiuYing, and import that class wherever CaptureUtil is built. It belongs there rather than on CaptureUtil because the service is presumably what interprets the value. CaptureUtil already carries the mode constants, so I'll switch the 19 and 18 literals to MODE_CAPTURE and MODE_PICK to match the other screens. I still need to check that WHERE_LiuYing equals 2 and that MODE_CAPTURE and MODE_PICK equal 19 and 18, or the swap isn't neutral. I also need to check that the two-argument constructor takes the same kind of value as the third argument of the three-argument one.

I also need to find every other CaptureUtil construction in the project, so no literal 2 is left behind. Comments that talk about "the first number" are now stale and could be reworded. Since behaviour should not change, a useful test asserts the constant values and checks that a share upload from this screen still reaches the same destination as before.